The vehicle module has to build against the networking layer's request listener base class, which now takes a type parameter. The odometer mapping helpers also leak into the module's public API as top-level functions. I want every vehicle request listener to build against the new base, and the odometer mapping kept internal. Its behaviour must not change, so stored odometers and histories come out exactly as before.

Today `OdometerHistoryUpdateListener`, and the other vehicle listeners alongside it, extend `RequestListener` with no type argument and pass only a response type token. The base class is now generic, so each subclass has to name a type. I use `Any` for this listener because the response arrives untyped and is cast afterwards. The odometer mapping lives in public top-level functions. One of them, `toOdometerHistories`, is an extension on `List`, but this listener calls it as a plain two-argument function. I move both mappers into one internal object and give the histories mapper the list as an explicit parameter. That makes the call shape plain, hides the helpers from consumers, and fits how the listener already calls them.

The behaviour has to stay the same. A null response gives an odometer with only `vehicleId` set. Histories keep their order and any duplicate `historyId`s, and an empty list maps to an empty list. The listener still deletes the local odometer and histories before saving, and reports SUCCESS only after both saves. Any other callers of the old top-level functions still need a look and an update. Tests should pin down the mapper cases above, plus the replace-not-merge result after a successful update.